The label-formatting code for tree nodes is hard to read. Variables carry names like pe, o, obj, j, l and r, so a reader has to work out that one is a PSI element and another is the index of an opening parenthesis. There are also casts that seem to repeat what the types already say. The same habits show up in the neighbouring language dispatchers. I want this code readable and consistent with those classes. Every label for PHP, Python and Kotlin nodes must come out exactly as it does today, because this is cleanup, not a behaviour change.

NodeTextFormatter trims the second label, labels[1], depending on the language and on VPConfig switches. For PHP it takes the node's user object. If that object is a PhpElementNode, it casts its value to PhpNamedElement. A Field loses everything from the first colon onward when TREENODE_SHOW_FIELD_TYPE is off, but only if that colon sits past index 0. A Method loses its return type at the last colon, but only when that colon is past index 0 and after the first ')'. When TREENODE_SHOW_METHOD_ARGS is off, the argument list is cut back to "name" or to "name()" depending on TREENODE_SHOW_METHOD_PARZS. That cut needs '(' past index 0 and before ')'. Python functions and Kotlin functions get the same argument stripping. Kotlin constructors also have the first occurrence of the class name replaced by "constructor" when the name is not null. Kotlin properties get the first-colon type cut.

The logic is fine. What is wrong is how it reads. pe, o, obj, j, l and r say nothing about what they hold, and the same names are reused across methods. I'll use element for the PSI element, phpNode for the PHP tree node and userObject for the raw user object. I'll use colon for the colon index, and open and close for the parenthesis indices. The comments already describe the cuts in terms of colons and parentheses, so these names line up with them. The sibling dispatchers get the same treatment so the package reads consistently: userObject and target in ModulePathResolver, parent instead of element2 in NodeNameExtractor, and current, anchorStart and child in DeclarationFinder.

There are also casts I want to drop. context.node is cast to DefaultMutableTreeNode before it goes to TreeNodeUtil.getNodePsiElement. If that helper accepts the node's declared type directly, and context.node is probably a VpTreeNode, the cast is noise, and dropping it lets the javax.swing.tree import go. I need to confirm that signature before removing the cast. The cast of phpNode.getValue() to PhpNamedElement can probably go too, provided PhpElementNode's getValue is typed to return that element. That also needs checking against the PHP plugin API, because if it returns Object the code will not compile without the cast. NodeNameExtractor has the same pattern with ClassTreeNode.getValue.

The argument-stripping block appears three times almost verbatim, so pulling it into a shared helper is the obvious next step. I'm holding back on that here. This pass is a pure rename and cast cleanup, and mixing in a structural change would make it harder to confirm that nothing moved. A helper can follow on its own.

The edge cases are all about keeping the conditions identical while renaming. The `colon > 0` guard must stay, so a label starting with ':' is left alone. The method return-type cut must keep comparing the last colon against the first ')', so "run(a:int)" stays whole. The argument cut must keep `open > 0 && open < close` and the `open + 1` slice that preserves "()". The Kotlin constructor replacement must still skip a null class name. In ModulePathResolver, rewriting `== false` and `== true` as plain negation and plain tests is purely cosmetic.

For tests, I want to pin the label outputs rather than the internals. That means "count:int" going to "count" with field types hidden, ":x" unchanged, "run(a:int):void" going to "run(a:int)", and "run(a:int)" staying unchanged. It also means "run(a, b)" going to "run()" or to "run" depending on PARZS, and a Kotlin constructor "Foo(x)" going to "constructor(x)". Ideally these run for PHP, Python and Kotlin nodes both before and after the cleanup, so any drift shows up.